The sample list wrapper does not build because it asks Sample for its native address through a helper that Sample probably does not provide. Adding, inserting or replacing samples through the list needs to compile and work again.

SampleVector's private insert, append and setAt methods pass each Sample to CoreJNI by calling Sample.getNativePtr, together with the proxy itself so that it stays reachable during the native call. The Java proxies in this binding are not consistent about what the address helper is called. Sample probably exposes it as getCPtr, so these three calls refer to a method that does not exist. The right fix is to call the helper Sample actually has. Adding a getNativePtr alias to Sample would only spread the inconsistency. Other wrappers have the same kind of mismatch, and they are fixed to match their own classes: ESDLFO uses Modifier's getPointer, and MidiRegion uses MIDIEvent.EventType with swigValue.

getAt and the rest of SampleVector stay as they are. I still need to check how getCPtr treats a null Sample, because the CoreJNI calls would then receive 0. A test should append, insert at an index and set an element, then read each one back and confirm it is the expected sample. setAt should return the previous element.